In the add-vehicle screen, two methods have names that say nothing about what they do. The method that sends the new vehicle when the complete button is tapped is called onModeEnded. It reads like a lifecycle callback, yet it is the submit action. The method that turns the complete button on or off, depending on whether a brand and a series are chosen, is called initErrorView. No error view exists, and it runs after every edit, not only at setup. Rename both so the names match what they do, and leave behaviour unchanged.

In the activity, the complete button starts disabled, and its click listener calls onModeEnded. That method fetches the user token, checks that vehicleSeries and vehicleBrand are set, and per its doc sends the car and returns the new id as extra "id" with RESULT_OK. initErrorView disables completeButton when brand or series is null, as its doc says only those two are required. It is called after each field edit: the brand/series result handler, the license plate dialog, the mileage input (which multiplies by 1000), and the purchase-date picker. The comment near completeButton also names initErrorView. Neither name fits. "onModeEnded" suggests a framework or mode callback, and "initErrorView" suggests a one-time setup of an error view.

I'll rename onModeEnded to submitVehicle and initErrorView to updateCompleteButton. I'll change every call site and the comment that points to the old name. A thin wrapper that keeps the old names is not worth it. Both methods are public, but only this file calls them, and the bodies stay the same. Since the methods are public, I still need to search the project for any outside callers, for example layout XML onClick attributes or other classes. None are expected, but a missing match in XML would only fail at runtime.

This is purely a rename, so behaviour must not shift. The button starts disabled. It turns on only once both brand and series are non-null, and plate, mileage and buy time stay optional. A test should pin that down by setting brand alone, then series alone, then both, and checking the button's enabled state each time. It should also check that tapping the button still reaches the submit path and finishes with RESULT_OK and the "id" extra on success.